The card details screen has a settings row, but the card settings screen it should lead to is not wired into the app's dependency graph. Opening it would leave the fragment without its list controller, its navigation callback and the usual toolbar setup, and there is no view model factory entry for it. Card settings should open like the other feature screens: a working details list, working toggles, and a view model that can load and update the card.

FragmentComponentImpl is a hand-written component. It implements one injector interface per feature and provides an inject override for each fragment. The card details screen is the closest model: it calls injectBaseToolbarFragment and then sets a DetailsListController, a presenter and app.itemStateStore as its navigator through CardDetailsFragmentBinder. The new CardSettingsFragment has no matching interface in the component's list and no inject override, so nothing fills its fields. I'll add app.cardsettings.CardSettingsInjector to the implemented interfaces. Its override will call injectBaseToolbarFragment, give the fragment a fresh DetailsListController, and pass app.itemStateStore as its callback through CardSettingsFragmentInjector. It needs no presenter, because settings only toggles values and never launches the SAML web flow that card details uses.

The view model also needs an entry in ViewModelComponentImpl's factory map, keyed by the class name. It builds a CardRepository from CardServiceImpl over the apiProvider and the cacheService, plus the resourceProvider and the IO dispatcher wrapped in dispatchers.IoDispatcher. The injector interface, the injector object and the fragment itself probably live in files that change alongside this one, and the signatures need checking against them. A test should confirm that inject leaves the fragment with a non-null controller and callback and with its toolbar dependencies set. It should also confirm that the view model factory resolves CardSettingsViewModel by class name.